When the app runs against mocked responses, closing a service request still goes nowhere because that endpoint has no canned reply. The close-request flow should return a fixture like other endpoints do, so it can be exercised and tested without the backend.

Right now `cierreSolicitudWS` in `PySModificarSolicitudControllerApi` carries only `@Headers` and `@POST("/webcli/appesp/smg/ws/cierreSolicitudWS")`. It has no Retromock annotations, and the interface does not import `Mock` or `MockResponse`. So in mock mode this call has nothing to answer with. I am fixing it the same way as the other interfaces I am covering, such as `abrirSolicitud` and the averías and autolecturas endpoints: I add the two imports and put `@Mock` with `@MockResponse(body = ...)` on the method.

The body path copies the route under a `mocks/` prefix, without the leading slash. I keep the lowercase `smg` here, even though the sibling `abrirSolicitud` fixture sits under `SMG`. The existing comment says paths are sent exactly as written. Asset lookup is probably case-sensitive, so the fixture folder must be spelled `smg` exactly, or the mock will not resolve. That fixture JSON still has to be created and must deserialize into `CerrarSolicitudResponse`. A test should turn on mock mode, call `cierreSolicitudWS`, and check that it returns a parsed response and does not fail because the asset is missing.